When a user starts a video challenge and taps one of its days, such as "7-day abs challenge, day 1", nothing happens. The day's details are never shown. Tapping a day should open its details the way a one-day training's details open: its videos (warm-up, break, main set) and a button to start the training. Without this, users cannot see or play a challenge day from the challenge screen.

At present `showChallengeDayDetails(args: ChallengeDayArgs)` in `MainNavigatorImpl` has an empty body, so a tap on a day row goes nowhere. I want a dedicated fragment that reuses the existing one-day details layout and `TrainingVideoDetailsViewModel`. That view model already renders videos and the start button, so I don't have to build a new screen. The fragment takes the program id and day index from `ChallengeDayArgs`, passes both to `viewModel.init`, and shows a close icon. The navigator replaces the container with it and adds it to the back stack so back returns to the challenge. I still need to check that `init` with a program id and day index does what I expect. Because the fragment injects itself, it needs a `@ContributesAndroidInjector` entry in `MainFragmentsModule` and a subcomponent builder registered in the injector map of `DaggerMainComponent`.

The existing challenge test should pin this down. After "Start challenge", pressing the day-1 row should land on the new fragment and show "Warm-up", "Break", "Main set" and "Start training". The rest of the test, completing days and restarting, should keep working.